The scanner queue list still gets its user-facing text (unresolved and unknown-product subtitles, the title showing the scanned code, and the amount label) through the old `Localization.getString` helper. Other adapters, popups and view holders are being moved off that helper at the same time. This list needs to follow, so that all localized text comes from one shared lookup and the old helper can eventually be retired. What users see must not change: the same keys, the same inserted values, and the same rules for when the amount label is blank.

Today the queue adapter builds each row from the entry state. State 0 (unresolved) and state 2 (product not found) get their subtitles from `Localization.getString` with no arguments. Both states get the title `scanner_offline_scan_queue_cell_unresolved_title` with the scanned code inserted, so a not-found row still shows its code. State 1 (resolved) takes its text from the product when one is present. The amount label is empty when the quantity is exactly 1. Any other quantity, 0 included, is formatted through `scanner_offline_scan_amount`. Every one of these lookups goes through the old helper. Nothing here is broken. The need is consistency, because the same migration is happening in `SharedCartAdapter`, `ScanEntryAdapter`, `CartModificationPopup` and `OrderEntryViewHolder`.

I will swap each call to `LocalizationManager.localizeWithArgs` one for one. I will keep the keys, the argument order and the trailing `.toString()` exactly as they are. I could move the amount formatting into a small shared helper, since three adapters use `scanner_offline_scan_amount`. I won't, because the adapters do not share one rule for blanking the label. This one blanks only quantity 1. `ScanEntryAdapter` blanks 0 and 1. `SharedCartAdapter` blanks only 1. A shared helper would either hide those differences or change one of them. A plain rename leaves each rule where it is.

The subtitle keys are called with no arguments, so `localizeWithArgs` must accept an empty argument list. Probably it takes varargs, but I still need to check that. I also need to confirm that it formats an `int` quantity and a `String` code the same way the old helper did, and that its return value still supports `.toString()`. The import changes from `Localization` to `LocalizationManager`. Any remaining users of the old helper in files I'm not touching still need a search before the helper can go.

A test should fix the rendered text for each state. State 0 and state 2 should each show their subtitle and the unresolved title containing the code. The amount label should be empty for quantity 1 and filled for 0 and for 2. The switch statements and the image rule for resolved entries with a product stay as they are. So any difference in the output would point to the new lookup, not to the adapter.